The list adapters load item images through calls with unreadable short names such as `d.b.a.b.t(...).p(...).t0(...)`. Nobody can tell what this code does without digging. The loading should be written as plain, readable Glide calls so the adapters are easy to follow and maintain.

In Frg1Adapter, `convert` sets the title and then loads the tag's image URL into `ivImage` with `d.b.a.b.t(...).p(...).t0(...)`. The comment above that line says it loads the URL into that view, and the same chain appears in the other adapters where the Glide API would be expected. I read it as with/load/into, so I replace it with `Glide.with(ivImage).load(item.getUrl()).into(ivImage)` and add the `com.bumptech.glide.Glide` import. The request stays tied to the view, not a context, so it still follows the view's lifecycle and a recycled row still gets the image for its new item.

The same chain needs the same fix in the other Frg and Fav adapters. The files that import `d.b.a.b` should drop that import. Where favourites are read with `d.e.b.c.a_2`, Gson's `TypeToken` is the readable name for the generic type. A useful test binds one row, rebinds it to a second item, and checks that the view ends up requesting the second URL.